When the console's request servlet is asked for a task it cannot create or run, it only prints a stack trace and sends nothing back, so the user gets a blank response. Such requests should log the failure and show the console's error page instead.

Right now handlePost in UITaskService catches ExecutionFailedException and UITaskCreationException, prints the stack trace, and then falls out of the handler. Nothing is forwarded, so an unknown task name like "NoSuchTask" probably leaves the browser with an empty page. The general Exception branch below them already has its own handling, which I still need to check. In both specific branches I will call LogService.exceptionMessage when logging is on, using the same method name and message code "BWAUG0000E". Then I will present "ERRORVIEW" with a fresh GenericUIBean and an HTTPUIContext built from the request and response. I am keeping the two catches separate instead of letting them fall through to the generic one, because the generic branch may do something different.

The test signs on as admin first, since a request without a signed-on user is sent to the sign-on page and would never reach task creation. It then posts task=NoSuchTask and asserts that the servlet forwards to /webUI/jsp/global/error.jsp. That pins ERRORVIEW to that JSP. I will also extend the class comment to mention this case.